Screen tests for the manager app have no way to choose an entry from a list-style dialog, such as the bank picker on the add-card screen. A test should be able to select a given position in the most recent dialog, and the screen should react as though a user tapped it. That lets fund flows like binding a bank card be tested from end to end.

ManagerScreens already offers helpers for opening, clicking and settling screens, each ending with ShadowLooper.idleMainLooper(). Nothing in it picks an item from a list dialog, and the new fund test needs to press the second bank in the picker. The picker could be either a framework android.app.AlertDialog or a support-library android.support.v7.app.AlertDialog; I'm not sure which one the add-card screen builds. Robolectric's ShadowDialog.getLatestDialog() returns either. For the framework type, shadowOf(...).clickOnItem(position) handles the click. The support dialog gets no such shadow here, so I take its ListView and call performItemClick with a view from the adapter for that position.

Afterwards I idle the main looper, as the other helpers do, so the item listener's effects settle before anything is asserted. The test should pin down that pressing position 1 puts "中国建设银行" into tv_bank_name.